The popup menu is still written against the old window and menu-item API. The capture frame, control frame and menu items now use a newer window and item layer, so the popup menu no longer fits with them. It should run on that same layer and behave as before: entries with labels, icons and click handling, a selected entry, show and hide together with the riser bar above it, and the same coordination with floating windows. Its hit-testing of a point to an entry should also be testable from within its package.

PopupMenu2 builds its main window and the optional riser as BaseWindow objects. It checks visibility with isDisplayed and toggles it with setDisplayed. It configures each ControlItem with setTextArgs and setActionHandler, marks the chosen entry with setSelected, and paints items with paint(g) inside a translate and untranslate pair. When it shows or hides, it calls TooltipWindowManager.setSuppressed(visible). The ControlItem it now gets is the newer class, which holds labels, an active flag and lists of listeners. The rest of the display code, such as CaptureFrame, works with ControlWindow. So the menu has to speak the new vocabulary.

I am mapping each call across and leaving the logic alone. The window and riser fields become ControlWindow, and the riser is still built with owner, origin and riserImage, then set floating and opened. Display checks become isShown and setShown. Item setup becomes setLabels, addListener with the same MenuEntryHandler, setActive, and draw(g). The layout and render order in setVisible, addEntry, removeEntry and setSelected stays the same, and the branch that drops the riser once the menu fits still hides it before nulling it. I prefer this over a compatibility shim on the old window class, because the other files have already moved.

Two points need care. First, addListener accumulates while setActionHandler replaced. Each entry gets exactly one handler when it is created, so nothing doubles up, but anything that reuses an item would now stack handlers. Second, the floating-window call changes from TooltipWindowManager.setSuppressed(visible) to FloatingWindowManager.setFloatingVisible(visible), passing the same flag. "Suppressed when visible" and "floating visible when visible" read as opposite meanings. I still need to look at FloatingWindowManager to confirm that passing visible gives the intended effect of keeping tooltips out of the way while the menu is open. TooltipWindowManager is still used elsewhere, for example as ControlFrame's layoutHelper, so it stays.

I am widening entryAt from private to package-private so a test can reach it. The test should pin down that a point at the top padding hits the first entry. It should check that stepping down by each item's height plus itemSpacing reaches the next entry, and that points in a spacing gap or below the last entry return null if the code behaves that way. Other checks: setSelected marks the item active, isVisible follows setVisible, and the riser is shown and hidden together with the menu.